Document types are written as bare numbers (1, 2, 4, 8, 16) in the switch statements that set field labels, list captions, serialization tags and per-type counts. Readers have to remember that 1 means service, 2 maintenance, 4 installation, 8 modernization and 16 uninstallation, and a typo in any one place would go unnoticed. Each type should be referred to by a readable name from one shared definition, with behaviour left exactly as it is now.

In the general fragment, the switch on documentDetailsData.DocumentType picks the description labels and the visibility of the reported-by, second-description and begin/finish sections for five values: 1, 2, 4, 8 and 16. The same literals also appear in the card-view adapter's type caption, in DocumentDetailsData's default and its XML serialization, and in the object detail adapter's per-type counters. The numbers look like bit flags, but nothing in the code names them, so their meaning lives only in comments like "Types other than 1, 2, 4, 8 and 16".

I am replacing the literals with named constants in a nested DocumentType group inside the common Consts class, so every switch refers to Consts.DocumentType.Service, Maintenance, Installation, Modernization and Unistallation. A Java enum would look tidier, but DocumentType is stored and parsed as an int and the serializer, the XML reading and the adapters all compare ints. An enum would mean converting values at every boundary. For the names to work as case labels they must be compile-time int constants, so static final ints with the same values keep the switches legal and unchanged in meaning. The uninstallation name is misspelled; I keep it consistent everywhere so it compiles, and it can be renamed later.

Every site that uses the literals changes together, including the import in three of the four files. Unknown values and bit combinations must still fall through untouched: labels stay as the layout sets them, the caption stays empty, and the counts ignore them. Tests should check that each constant equals its old number, and that serialization of a cleared document still writes DefectDescription and RepairDescription.